The dialogs each import a button-styling helper from a different package, and each calls it under different method names. The category dialog should use the same shared helper and method names as the other dialogs, so that every dialog button gets the same style and press feedback.

CategoryDialog imports ViewUtils from app.core.ui. It styles the continue button with setupButton only. The cancel button gets setupIconButton and then setupButton. The sibling dialogs are moving to lib.core.ui.ViewUtils, where each button gets applyStyle and applyTouchFeedback. These include NewAppDialogFragment, ChallengeDialog, ErrorDialog, ConfirmDialog and ManufacturerLockedDialog. So the category dialog has to follow, or it keeps depending on the old location and naming.

I map setupButton to applyTouchFeedback and setupIconButton to applyStyle. This keeps the cancel button's two-step treatment. For now I leave the continue button on touch feedback only, rather than adding applyStyle to it as the others do. That keeps its current behaviour, though whether the other dialogs' pattern should apply to it still needs a look. The old app.core.ui.ViewUtils probably has remaining callers in files I'm not touching here. A check should confirm both buttons still call notifyCancelled and render as before.